Every WebActivity test repeats the same long Robolectric line to build and set up the activity with its launch intent. When that setup needs to change, each test file must be edited the same way. Starting the screen should be one shared step that all these tests use.

Right now LinkRoutingTest and its siblings (PopupWindowTest, GoogleSignInTest, FileUploadTest, DownloadTest) each call Host.prepare(context) and then build WebActivity through Robolectric.buildActivity with an explicit Intent(context, WebActivity::class.java), followed by setup().get(). The copies are identical, so a change to how the activity is launched has to be made in five places, and they can easily drift apart. I'll send each call site through one shared test helper, startWebActivity(context), which probably sits in a test utility file in the same package. I'm not folding Host.prepare into it; that call stays in each test just before the helper.

With the builder call gone, imports that only it needed become unused. Here that means org.robolectric.Robolectric, and in some of the other files android.content.Intent too, unless something else in that file still uses it. The helper has to give back the same set-up activity, so activity.binding.webView and shadowOf(webView).webViewClient behave as before. The existing tests passing unchanged is the check that they do.